On the quote detail screen, the alarm button shows the wrong icon. A symbol with an enabled alarm shows the "off" icon, and one whose alarms are all disabled shows the "on" icon. The icon should match the alarm state so users can trust it at a glance.

In AlarmManager, getAlarmIcon returns no_alarm when the symbol has no alarm or notifications are off. Otherwise it loops over the symbol's alarms to set enabledAlarm. When enabledAlarm is true it returns R.drawable.alarm_off, and otherwise it returns R.drawable.alarm. The Javadoc describes the same inverted mapping, so the comment documents the bug. The fix is to swap the two return values: alarm when any alarm is enabled, alarm_off when none is. The comment needs the same correction. I'm not changing the drawables or the no_alarm branch, since that path is already right.

The test should pin down the real icon. In AlarmsTest, after opening GC's detail screen, I'll take the alarmButton as an ImageButton. I'll wait until its drawable was created from R.drawable.alarm_off, because GC's single alarm is off, and only then click it. A symbol with an enabled alarm should probably get a matching check for R.drawable.alarm.